The error messages for an invalid minimum digit count come from a helper whose arguments are not in reading order, so nobody can confirm from the source what text users see. They should plainly read "The minimum number of digits (N) is negative" or "...exceeds the length of an Int".

The method takes `minDigits`, reports an argument error and returns null when the value is below 0, returns the formatter when it is at most 9, and otherwise reports the "exceeds the length of an Int" error and returns null. Both messages go through `Joiner.join(intValue, prefix, suffix)`. The number comes first and the text fragments after it, so which piece lands where depends on how that helper orders its inputs. `SeasonEpisode.toString` has the same problem, with its fragments and fields interleaved oddly. I'll use direct string concatenation in message order. It is the simplest form, and a reader can check it at a glance. A dedicated format helper would just move the same opacity elsewhere.

The bounds stay exactly as they are: 0 is not negative and 9 is accepted, so only values from 10 up hit the second message. This belongs to a wider cleanup. `SeasonEpisode` gets the same treatment, and `MultiFunction` moves from `DefaultErrorFormatter.format` to `String.format`. Once those call sites are gone, `Joiner` and `DefaultErrorFormatter` may have no other callers, so I still need to check before removing them. Tests should cover -1, 9 and 10. They should check that -1 and 10 give null with the exact message text, and that 9 gives a formatter.